The K5C1 thermostat screen is hard to read and maintain. It refers to view lookup, reactive streams, schedulers and lifecycle binding through short, unclear names, so nobody can tell at a glance which library call is being made. It also calls a few shared helpers (JSON utilities, the toolbar helper, the intent-extras boolean reader) by names and packages that the neighbouring thermostat screens no longer use. The screen should refer to all of these by the same clear names the other device screens now use, and it must behave exactly as before.

The screen inflates activity_device_thermostat_k5c1 and looks up each child view through w.d_2.R. It throws missingView with the view's id when a lookup returns null. The toolbar is only checked for presence. The reduce and add buttons become click streams through h_2.k and are typed as hc.m_2. Each stream calls H with gc.b_2.b(). It is then pushed through lifecycleConverter() after casts to j1.e and j1.l_2, and subscribed with SetpointClickListener (0 for reduce, 1 for add). onDeviceStatus reads k_close through IntentExtras.readBoolean, defaulting to true, and enables every control except power from that value. None of those short names says what it is. That is the whole problem. The logic is fine, but a reader cannot follow it.

The other device screens give me the mapping. KD5P601Simple, KP1C1800 and KP1C1900 look views up through ViewBindings.findChildViewById. They type streams as Observable, pass AndroidSchedulers.mainThread() to H, and cast the converter to AutoDisposeConverter and the result to ObservableSubscribeProxy. They import JsonUtils from app.json, and KP1C1900 already calls IntentExtras.getBoolean from extras.IntentExtras. I will use the same names here, so the screens read alike and the old names can eventually go. I will also call ToolbarHelper.setup instead of setUp. I still need to confirm that setup is the current name on ToolbarHelper with the same (activity, int, toolbar) arguments.

I could wrap the view checks in a small helper or rewrite the click wiring as a plain listener. I won't. The comments say the checks run in a fixed order so the first missing view is reported, and that reduce and add deliberately go through lifecycleConverter() as streams. Both are behaviour worth keeping. Here I only change names, so every cast, argument and order stays as it is. The H and e calls on the stream and proxy keep their current spelling. Their meaning is unclear to me, and renaming them is a separate step. The unused TimeUnit local also stays. It is harmless, and removing it is not part of this cleanup.

There are a few things to watch. The casts to AutoDisposeConverter and ObservableSubscribeProxy must match what lifecycleConverter() really returns, or the screen fails at runtime when it opens rather than at compile time. That needs a look in DeviceBaseActivity. IntentExtras.getBoolean must keep the same argument order (tag, node, key, default) and return the same value for a missing k_close, or the enabled logic flips. JsonUtils must exist under app.json with the same methods this file uses. The hc, j1 and json imports go away so nothing points at the old names.

Beyond this file, the same renaming runs through the other thermostat screens. Any class still importing the old packages or calling readBoolean or setUp will break the build, so I will search the project for leftover uses before finishing. I also need to confirm that the project declares the viewbinding, RxJava 3 Android and AutoDispose 2 dependencies, which the new imports rely on.

A test should pin down the unchanged behaviour. Inflating a layout that lacks one of the required views should throw with that view's resource name, and the first missing view in order should be the one reported. A status without k_close should leave power enabled and every other control disabled, and a status with k_close false should enable them. Tapping reduce and add should reach SetpointClickListener with 0 and 1 on the main thread, and only while the activity's lifecycle is active.